The shared text helper in `utils` is called `TextUtils2`, a name that says nothing about its job of producing user-facing localized text. Rename it to something descriptive so call sites read clearly, with no change to the text any screen shows.

`TextUtils2` is an object whose `localize` returns the text in the user's language, falls back to the other language where that one is missing, and returns "" when neither is present. Callers across the app use it for meeting room labels, map labels, comparators, grade and document item views, and the changelog formatter. The "2" suffix probably exists to avoid a clash with Android's own `TextUtils`, but it hides the purpose. I'll rename the object to `DisplayText` and keep its members and behaviour exactly as they are. A typealias or a deprecated forwarding object would leave two names for one thing, and this is an internal utility, so a clean rename is better.

Every importer has to switch from `utils.TextUtils2` to `utils.DisplayText` in the same change or the build breaks. In this view that means the import plus the `localize` call in the `locationRoomNumberView` text. Other files probably have more references, so I'll grep for any I miss. The existing tests of `localize` should pass unchanged under the new name, especially the fallback to the other language and the empty-string case.